In SettingsApplier, the field that holds the CalrorixUiState is named `scope`. That reads like a coroutine scope, and the class already keeps a real CoroutineScope in `receiver`. The sibling appliers ProxyConfigApplier and ProxyToggler call the same kind of field `dispatcher`, which is just as misleading. Anyone reading the OTP, settings-save or task-selection paths has to check the type to know what is being passed. The field should have one descriptive name across these classes, one that says what it holds, while behaviour stays exactly the same.

SettingsApplier is a Function0 with several constructors and a switch on its kind in invoke. Each constructor stores a CalrorixUiState in a field called `scope`. The OTP request branch then passes that field into RequestOtpCoroutine, the remote-settings branch passes it into PreferencesSaveAction with 1, and the default branch passes it into ChangeTaskSelectionAction. The actual CoroutineScope sits in `receiver`, so `scope` next to it is confusing. ProxyConfigApplier and ProxyToggler have the same problem under the name `dispatcher`, and they hand it to VerifyOtpCoroutine, PreferencesSaveAction with 2, GithubLoginCoroutine and FolderPickCallback.

I am naming the field `strings` in all three classes. The UI state object is what these coroutines and actions probably use for user-facing text, and one shared name ties the three sibling appliers together. I considered keeping `scope` and only adding a comment, but that leaves the clash with `receiver` in place. Renaming only SettingsApplier would leave the siblings inconsistent, so all three change together. It is a pure rename. No constructor signature changes, and the assignment order inside each constructor stays as it is.

The fields are public, so code outside these classes might read `scope` or `dispatcher` directly. Before finishing I still need to search the project for such accesses and update them. Every internal use has to move to the new name: the three constructor assignments in SettingsApplier and the three call sites in invoke. The same goes for the matching spots in the other two classes. No behaviour changes, so compiling cleanly is the main check. A test could build each applier kind with a known CalrorixUiState and confirm that the same instance reaches the downstream coroutine or action and that PreferencesSaveAction still gets 1 from SettingsApplier and 2 from ProxyConfigApplier.